When a search condition carries a NOT sub-operator, the negation is lost: the criterion built for it ends up with the plain sub-operator, so excluded terms match instead of being excluded. Negated sub-conditions should stay negated. The factory's security-enabled flag also needs to be settable from configuration.

In AdvancedQueryFactory, each sub-condition's criterion is built from condition.getSubOperator() and wrapped in booleanCriterion. The criterion's operator is then reset via getSearchOperator(condition.getSubOperator()) unless SearchOperator.NOT equals the sub-operator. Because the sub-operator goes through getSearchOperator, it is probably a raw string, not a SearchOperator. If so, that equals check never succeeds, the guard always passes, and a criterion built as NOT is overwritten. I want to test the criterion's own operator instead, since that value is already a SearchOperator and reflects what was built. Criteria that are not NOT still get the mapped sub-operator as before.

The factory already has a securityEnabled field that nothing can set from outside. I am adding a plain setter without @Required, unlike setConfigurationService, so existing bean definitions keep working without it. A test should run an advanced query with a NOT sub-condition and check that the matching documents are excluded.